The generated Dagger factories for SdkPaymentsModule still call the module's provider methods by their old `$sdk_payments_release` names. The module's methods now carry the `$sdk_ui_component_release` suffix, so these calls no longer match and the build breaks. The factories need to call the methods under their current names so the payments graph compiles and resolves again.

Each factory's provideInstance pulls its dependencies from their providers and hands them to a static proxy. For PaymentCardVault that is the Spreedly provider. The proxy calls the matching method on SdkPaymentsModule and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provider methods now probably carry the `$sdk_ui_component_release` suffix because they are internal methods compiled under a different module name. The proxy still calls `providePaymentCardVault$sdk_payments_release`, which no longer exists. I am renaming the proxy methods and their call sites to the new suffix. The factory class names keep `$sdk_payments_release`, and so do their create methods. Renaming the classes would ripple into every component that references them, so I leave them for now.

The behaviour stays the same. Dependencies are resolved in the same order, a null result still throws, and nothing is cached. The sibling factories for analytics, the Rx vault, the payment client and both stores get the same rename. I still need to check that any components calling these proxies directly are updated too. A test should build the graph and confirm that each binding resolves, and that a null from the module still throws.